The VIP payment dialog and several other screens (complaint list and detail, order list, account log-off pages) colour their SpanUtils text by calling an unclearly named helper, e_2.g, to resolve colour resources. Nobody reading the code can tell what that call does without digging into it. We want every span colour lookup in these places to go through the utility library's clearly named colour getter, so the intent is obvious and the calls read the same everywhere. The colours on screen must not change.

In PayForVipDialog the agreement text is built with SpanUtils. "同意" is styled with color_999999, the rules link "《Acme会员规则》" with color_333333, and each part also gets a click span in the same colour. After that, the CheckedTextView's highlight colour is set to the framework transparent colour. Every one of these lookups currently goes through e_2.g. I take it to resolve a colour resource ID to an int, but the name tells a reader nothing.

I'll switch each of these calls to ColorUtils.getColor from the same blankj package and add that import. ColorUtils.getColor is the library's own named API for exactly this lookup, so it is the obvious replacement. I don't want a local wrapper, because that would just add another layer. I'll do the same in the other screens that build spans. Where a file still uses e_2 for something else, such as e_2.c for line heights in the log-off activities, the e_2 import has to stay. Where colour was the only use, as in the complaint list adapter, the complaint detail callback and the order list adapter, ColorUtils replaces the e_2 import. In this dialog I'm keeping the e_2 import next to the new one, and the rest of the file probably still needs it. I should check that before removing anything.

The main thing to confirm is that ColorUtils.getColor returns the same ints as e_2.g for both app and framework resource IDs. The transparent highlight is one of those and must stay transparent. A test should render the agreement span and check the foreground colours of both segments and the transparent highlight, and it should check that the clicks still trigger DialogDismissClickListener and ActionClickListener(13).